In the draft list, a draft that is still sending can show a failed label or failed indicator left over from a recycled row. Sense rows can also crash or bind the wrong item when the position is off. Non-failed drafts should always look like they are sending, and sense binding should only read valid positions.

In the non-failed branch of draft binding, only mSenseResendTv is hidden today. The comment admits the other failed indicators keep whatever the recycled holder had. So a draft row that last showed a failure can come back with mSenseSendFailedTv and mSenseIndicatorFailed still visible, and the sending text and progress bar still hidden. I'll set all of them explicitly in that branch: mSenseSendingTv and mSenseSendingProgressBar visible, and the failed label and indicator gone. Both branches then fully define these views and recycling can't leak state. A test should bind a failed draft, then rebind the same holder with a pending draft and check every view's visibility.

For sense binding, the condition `senseItems != null && senseItems.size() > position || position != 0` is wrong. Because of the `||`, any nonzero position reaches senseItems.get, even when senseItems is null or the position is past the end. Position is reduced by draftItems.size() first, so it can probably go negative too. Requiring non-null, in-bounds and `position >= 0` covers all of these. The else path then handles the rest, and I still need to check what that path does with a null sense.